When a pull-up load of more goods in the mall search list fails or returns nothing usable, the page offset still moves forward. The next pull-up then asks for the page after the one that never arrived, so items are silently skipped. The offset should move only when a page is actually received and added. A retry after a failure should re-request the same page, so no goods go missing from the list.

Right now goodsList() changes the field startRow before the request goes out. It sets it to 0 for a fresh load (isNew) and otherwise adds pageSize, then puts that value into params. If the post fails, or the response takes a branch that never reaches list.addAll, startRow has already advanced. The next pull-up adds pageSize again and skips a page. The root cause is that the request offset and the confirmed offset share one variable, and that variable is updated eagerly.

I'll compute the offset into a local, nextRow, and send that. I'll capture it as a final requestRow for the anonymous response handler, and assign startRow = requestRow only inside the success branch, next to the clear/addAll. I could roll startRow back in a failure callback instead, but that means covering every error path and the handler's various branches, which is easy to get wrong. Committing only on success needs one assignment. A pull-down still sends offset 0 but keeps the old startRow until the refresh lands, and then resets it. A test should pin down two things: a failed pull-up followed by another pull-up requests the same startRow, and a successful pull-up moves it by exactly pageSize. Overlapping requests could still race, which probably needs a separate look.